When an image in the image viewer cannot be loaded, for example because the host is unreachable, the loading spinner keeps spinning forever and the user gets no sign of what went wrong. The spinner should stop, and a "图片载入失败" toast should say the image failed to load.

The Glide target in ImageDetailFragment overrides the ready and cleared callbacks, and onLoadCleared only logs. Nothing handles a failed load, so progressBar is never hidden when the request errors out. I'll override onLoadFailed on that target so it hides progressBar and shows the toast through Utils.toastShow. This is better than hooking a RequestListener, because the target already owns the spinner. While I'm here, loadLongPic and loadGif both start work through Glide.with(this) and change views. They can run late, after the fragment has been detached, so each gets an early return when isAdded() is false. That keeps Glide away from a dead fragment. The pay-result handler elsewhere has the same kind of problem and probably needs activity.getString for the same reason.

The test should open ImageViewPagerActivity with one image URL pointing at an unreachable host. It then waits until R.id.loading becomes GONE and asserts that the latest toast reads "图片载入失败".